Three problems in NotificationHelper. When handleMessages receives an empty batch, the posted notification is never redrawn, so it can stay stale after the messages are cleared elsewhere. Building a notification's text crashes with a NullPointerException when an item has no source name. The singleton instance field is not published in a way that guarantees other threads see it fully built. All three should behave correctly.

Right now handleMessages starts addNew as false and only sets it when the batch adds or removes items. The early return after the list updates then skips any redraw for an empty batch. I want an empty list to count as a signal to refresh, so I initialise addNew from list.isEmpty(). A non-empty batch that changes nothing still returns early. Later, for the "1008" type, alertOnly is computed as !hasNotice && !hasMessage. With an empty batch both flags stay false, so the refresh is silent, which is what I want. The comment there currently says alertOnly is true only when items were removed. That is no longer accurate, so both explanatory comments need rewording: alertOnly is true whenever nothing was added. One thing I still need to check is what the redraw path does when both lists are empty and there is no latestItem. It probably needs a null guard, and a test for an empty batch on empty lists should pin that down.

In the content builder, messageContent is item.getSourceName() and indexOf runs on it directly. A null source name throws there, so I wrap it with StringUtils.nullToEmpty. I should confirm that helper exists. With an empty string, indexOf returns -1, so the text falls back to the whole string, which is empty. Finally, I mark instance volatile so double-checked lazy creation publishes safely. I still need to look at getInstance to confirm it uses that pattern. Tests should cover a null source name yielding empty content and an empty batch triggering a silent redraw.